The request code used to start the share chooser in CreateResultActivity is called permissionShare. It sits next to the real permission request codes, permissionSave and permissionSaveFirst, but it is never used to ask for a permission. It only marks the share chooser result that cleans up the temporary share image in onActivityResult. The name misleads anyone reading the permission or result handling. The constant should get a name that says what it does, with behavior left exactly as it is.

Today permissionShare, value 1001, is declared beside permissionSave (1002) and permissionSaveFirst (1003). Its only job here is as the request code for startActivityForResult on the share chooser. In onActivityResult, a match on that code leads to the Pictures/QRcode directory, deletes the temporary share.PNG, and notifies the media scanner. The comments even admit it is "also" the chooser's code, which suggests it was once tied to a permission request or that someone assumed so. A reader tracing permission results would expect it in onRequestPermissionsResult and be confused.

I'll rename it to shareChooserRequest and keep the value 1001. The other way would be to leave the name and add more comments, but the name itself causes the confusion. Keeping the value matters: the billing comment says 1001 to 1003 must stay distinct from 104 and 105. The value doesn't change, so that stays true. The comments in the share method and in onActivityResult need the new name too. I'll drop the word "also" from the cleanup comment, since the code no longer has a second role.

Before renaming, I still need to check the rest of the project for any use of permissionShare, for example in onRequestPermissionsResult or in a requestPermissions call elsewhere in this class. The field is public, so other classes could reference it as well. If anything there does use it as a permission code, a plain rename would hide that dual role rather than fix it. A test should confirm that returning from the share chooser still deletes share.PNG and triggers the media scan.